Several profile and settings screens, including the address editor, reach their host activity through getLifecycleActivity(), which is not the accessor the androidx Fragment API offers for this. That makes these fragments depend on an unclear call instead of the standard one, and it gets in the way of building and maintaining the profile flow. Every such use in the address, edit-profile, change-password and settings screens, and anywhere else it appears, should go through the normal host-activity accessor. Toasts, spinners, header updates, back navigation and the address save request must all behave exactly as they do now.

In AddressFragment, every place that needs the host calls getLifecycleActivity(). That includes the HomeActivity check and cast in onCreateView and onResume, the back icon's popBackStack, each validation toast, the network check, both spinner adapters, reading countryList.json from assets, the Volley queue, the device id in the form params, and the success and error handlers of the update request. The same pattern runs through EditprofileFragment, SettingsFragment and ChangepasswordFragment, and probably through more fragments.

The problem is that the name is unclear. On an androidx Fragment, the host accessor is getActivity(). It returns a FragmentActivity, and that is what the getSupportFragmentManager() calls need. Depending on a differently named method ties these screens to something outside the standard Fragment API. The fix is to call getActivity() at every one of these sites, everywhere the old name appears.

I considered two other ways. The first is requireActivity(). It would throw when the fragment is detached, and that would change behavior. EditprofileFragment and SettingsFragment explicitly check getActivity-style results against null before calling loadFragment, and the instanceof HomeActivity guards also quietly skip work when the host is null. Switching to requireActivity() would turn those quiet skips into crashes. The second is the cached homeActivity field. It is only set when the host is a HomeActivity, and in SettingsFragment it comes from an unchecked cast. Routing toasts, adapters and assets through that field would tie ordinary context use to the host type for no gain. A plain swap to getActivity() keeps every guard and every cast meaning what it means today.

Some edge cases stay as they are and are not made worse. In updateProfile, the success listener calls getActivity().getSupportFragmentManager().popBackStack() without a null check. A response that arrives after the fragment is detached would fail there. The ClevertapEvents call is wrapped in a try with an empty catch, so its failure does not block the pop. The field values written to SharedPrefManager are read when the response arrives, not when the user tapped submit. I am not changing any of that here. The unchecked pop after the async response probably deserves its own look.

What else has to change is every remaining caller across the project, not only the files I know about. A search for the old name should come back empty afterwards. Nothing else moves: the validation order, the India-only state requirement, the toast texts, the loginwith JSON field and the request timeout all stay as written.

A test should pin down the behavior users see under HomeActivity. The back button is hidden in onCreateView. onResume sets the sub-header to "Edit profile" and hides the home header. The ivBack tap pops the back stack. Submitting with an empty country shows "Select your country", and with India selected but no state it shows "Select your state". A successful response writes the saved fields and pops the stack. An error shows "Unable to update address, please try again". Edit profile should still open AddressFragment through loadFragment. Under a host that is not HomeActivity, none of the header calls should run.